Opening a contract change record's detail fails today, because the record service's queryDetail just throws an unsupported-operation error. It should return the contract as the record captured it at that change version, and nothing when the id matches no record.

Right now RecordServiceImpl.queryDetail(Long id) throws UnsupportedOperationException carrying "IRecordService.queryDetail". Every caller that asks for a record's detail gets an exception, not data. A record is a snapshot of a contract at one change version. So the reply should be a ContractVO built from the stored RecordEntity, the same type the contract service hands back.

I'll load the entity with selectById, which BaseServiceImpl already gives me. Then I'll map it onto ContractVO with BeanMapper, the helper the sibling contract services use for their queryDetail. That keeps the mapping the same in every service, with no hand-copied fields. A missing id returns null rather than throwing. Mapping only fills fields whose names match between RecordEntity and ContractVO, so I still need to check the two for overlap. A test should cover a known record id turning into a filled ContractVO, and an unknown id giving null.